The usage-based cipher methods have swapped names. The method that actually encrypts is called decryptWithUsage, and the one that actually decrypts is called encryptWithUsage. EncryptedData only works because it calls each one by the opposite name, and a doc comment has to warn readers about the inversion. Anyone reading or calling these ciphers is easily misled. The names should say what the methods do, with behaviour unchanged.

Today the EncryptedData constructor encrypts non-DES types by calling decryptWithUsage, or decryptWithIvAndUsage when an iv is supplied. The decrypt path for non-checksum ciphers calls encryptWithUsage on the data in place. The constructor's doc comment admits that those ciphers name their encrypting direction decrypt and their decrypting direction encrypt. NullCipher shows the same inversion: its in-place void method is called encryptWithUsage, and the method returning a copy is called decryptWithUsage. The fix is to rename the methods on the ciphers so each name matches its direction, then flip the call sites here. Flipping only the callers would break them. Adding correctly named aliases would leave two misleading names behind.

The rename has to be applied consistently on CipherBase and probably every subclass, including the Iv variants, NullCipher, and any callers outside this class. Otherwise a half-renamed pair silently runs the wrong direction. Checksum-based DES types keep using encrypt, encryptWithIv and decrypt without usage, and the outdated doc sentence goes. A test should round-trip plaintext through the constructor and decrypt for each non-DES etype, with and without an iv. It should also check that the ciphertext differs from the plaintext for real ciphers.